Several main-screen tests each repeat the same setup to reach the map a returning user sees after answering the location request: marking the first show as done and granting fine location. The copies can drift apart, so one shared way to open that screen is wanted.

In MapTapTest's setUp, and likewise in VersionNoticeTest and CardBridgeTest, I first write "first_show" = true to the default shared preferences. I then grant ACCESS_FINE_LOCATION through the Robolectric shadow and only after that call MainScreenTest.openMainScreen. Each copy carries its own comment about the bridge or dashboard opening once the user answers. The reason for the setup is the same in every case: the cards' bridge waits for that answer. So the preconditions belong next to openMainScreen, as a sibling helper in MainScreenTest. I keep the plain openMainScreen for tests that want a first-run or unanswered state.

For this test, setUp becomes a call to the new helper, and the imports that only the inlined setup needed go away: shadowOf, Manifest and PreferenceManager. The ordering has to be preserved. AppRun.useLocalBackend must still run first, and in VersionNoticeTest the version seeding must still come before the screen opens. The existing tap assertions should pass unchanged, which confirms the helper reproduces the old state.